In the prayer reader's word-by-word view, switching the "Nikud" toggle off has no effect. Each word keeps its vowel points because the view always shows the pointed Hebrew. The words are also drawn from the sidur's old word pairs rather than from the interlinear data the rest of the reader now uses. Readers who turn nikud off expect plain consonantal Hebrew in every view, including word-by-word, so the toggle should apply here too.

PalavrasLinha currently casts each element of its untyped `palavras` list to the sidur `Par` and skips anything else. Under layer 1 it renders `par.he`, under layer 2 it renders `par.transliteracao`, and under layer 4 it renders `par.pt`. It never reads `estado.nikud`, so the pointed form always shows. The interlinear `Linha` type already carries both `he` and `heSemNikud`, plus `tr` for the transliteration. The caller in RezaTexto currently passes `reza.linhas[i].pares`. I'll switch it to `oracao.secondary[i]`, which probably holds interlinear `Linha` items per word. Because the cast is a safe `as?` with `continue`, a type mismatch would silently render nothing. So the cast in this file and the caller have to change together. I won't compute the unpointed text inside the composable, because the data model already supplies `heSemNikud`.

The edit stays small. I change the cast to `Linha` and pick `he` or `heSemNikud` based on `estado.nikud`. I switch the transliteration field to `tr` and keep `pt` as it is. The font sizes scaled by `escalaFonte` and the layer checks stay the same. I also rewrite the doc comment to say that the nikud choice applies. The UI test should toggle "Nikud ✓" and then assert that the screen texts contain the unpointed "שמע" and no longer contain "שְׁמַע". That check pins down the toggle's effect in this view.